In the bumper-car canvas, the field that holds the item bought in the shop (100 meaning none) is called shopTick, and the leave-shop flag is called purchased. Both names mislead: one sounds like a timer, the other like a purchase marker. Rename them to say what they hold, and keep the tests that read the held item compiling and passing.

In BumperCarCanvas the item bought in the shop is kept in an int named shopTick. It is reset to 100 for "no item" on session and game reset. resetBattle leaves it alone so the item lasts through the level. The knock logic reads it: value 4 gives 15 power per knock, 1 or 5 give 10, anything else 5. The lane damage bands also branch on values such as 0, 3 and 5. Its neighbour, purchased, is really the leave-shop flag. The names come from neither meaning, so anyone reading the tests or the damage code has to check the field comment to know what it is. I am renaming shopTick to heldItem and purchased to leavingShop. This is a pure rename: the values, the 100 sentinel and the semantics stay the same.

The tests poke the field directly, so the tests that set or assert it have to move with the rename: RulesTest's setup, damage, the obstacle loop and the combo test, plus ProgressTest's shop-purchase assertions. I will not change any expected numbers. If the same tests pass unchanged under the new names, that shows behaviour is intact. I will also update the comments in the canvas that name the field, and check anywhere else that still refers to the old names.